When a shared image is saved from the Youzan screen, the file name contains the formatter object's text, not a readable timestamp. Saved photos should carry the current date and time in the yyyyMMddHHmmss pattern, so each file is clearly identified and separated from the others.

In the save handler I build `fileName` by joining `b.toString()`, the `SimpleDateFormat` instance itself, and ".jpg". Joining the formatter only calls its `toString()`. That gives a class name and hash, not a date, so the "yyyyMMddHHmmss" pattern never gets used. The fix is to call `format.format(new Date())`, which turns the current moment into the pattern's digits. That needs a `java.util.Date` import. I could switch to `System.currentTimeMillis()`, but the pattern is already written out and meant to be readable, so I keep the formatter.

The bitmap's `toString()` prefix stays as it is, so names still start with the object text. Two saves within the same second could still produce the same timestamp. For now I rely on the differing bitmap prefix, and `saveBitmap` appears to delete an existing file before writing. A test should check that the saved name ends in fourteen digits followed by ".jpg".